The login and register screen no longer fits the shared components it uses. The social login view now reports the chosen provider through a renamed callback with a new numbering: 1 is WeChat, 2 is Weibo and 3 is QQ. The sex picker now reports an integer instead of a boolean. The app version code has moved out of `Define`. The screen needs to build against these interfaces again, and each social button must start its own provider's login. The sex choice must set the right gender, and the check that reloads group chats on first install or upgrade must keep working.

Right now the activity's `socialCallback` overrides `loginWith(int type)` and maps 0 to QQ, 1 to Weibo and 2 to WeChat. `selectCallback` overrides `setMale(boolean male)`, and the post-login path compares the stored `appVersionCode` against `Define.getVersionCode()`. The shared view callbacks now use different method names and argument shapes, and the version lookup now lives in `VersionUtil.getAppVersionCode()`. So these overrides probably no longer match anything. Even if they compiled, the old switch values would send a tap to the wrong provider: under the new numbering a WeChat tap would start Weibo, and a Weibo tap would start WeChat.

I want to adapt this activity to the new contracts and not add a shim back in the components. Other screens are being moved the same way, for example the image loader becoming `ImageCacheManager` and the progress dialog methods being renamed. Keeping this one activity on the old names would work against that. So I rename the overrides to `onLoginTypeSelected` and `onSexSelected`. I remap the switch so that 3 is QQ, 2 is Weibo and 1 is WeChat, and I update the doc comment to match. For sex I call `setGender(sex == 1)`, since 1 is the boy button and 2 the girl button. The version check keeps its shape: if the stored code is non-zero and the current code is not greater, it syncs. Otherwise it reloads and stores the new code. Only the source of the current code changes.

There are edge cases. Any type outside 1 to 3 still falls through the switch and does nothing, which matches today's behaviour for unknown values. Any sex value other than 1, including 2 or 0, ends up as female. That is fine as long as the picker only ever sends 1 or 2. I also add a small `refreshTitleBar` helper that invalidates `titleBar` so it redraws after its buttons are swapped. `WechatLoginReceiver` gets a `getActivity()` accessor that returns the enclosing activity. Whoever calls these still needs a look.

A test should check that selecting types 1, 2 and 3 calls `loginWithWechat`, `loginWithWeibo` and `loginWithQq` in that order. It should check that sex 1 sets male and sex 2 sets female. Finally, it should check that a stored version code of 0 or lower than `VersionUtil.getAppVersionCode()` takes the reload branch and writes the new code, while an equal or higher stored code only syncs.